The video player misbehaves at the edges. Opening it without a video makes it finish at once, and then it crashes while closing. After the screen is gone, its once-a-second countdown and progress updates keep running because nothing can stop them. Times of an hour or more lose their hours: 62 min 5 s shows as "02:05". The progress and seek bars can also fail before the player knows the duration. The player should close cleanly in every case, stop all of its timers when destroyed, show hours when there are any, and cope with an unknown duration.

The countdown runnable reposts itself every second whatever `countdownMillis` holds. Each time, including the first post, it builds a fresh `Handler(Looper.getMainLooper())`. The comment above it admits that the shared `handler`'s removeCallbacks cannot cancel it, so once started it never stops. `updateProgress` reschedules itself through `binding.root.postDelayed`, which is outside the shared handler as well. `onDestroy` only calls `player.release()`, so both loops outlive the activity. The countdown can keep calling `finish()`, and the progress loop keeps touching the released player and the old binding.

The cleanest fix is to route every delayed post through the one shared `handler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I could keep references to each runnable and remove them one by one. But the progress lambda is a new object on every tick, so clearing the whole queue is simpler and also catches anything added later. I'll update the comment on the countdown so it no longer says the loop can't be cancelled.

The crash on close comes from `player` being assigned later than `onCreate`'s early exit. An activity started without a video calls finish in `onCreate` and goes straight to `onDestroy`, where `player.release()` hits an uninitialized property. Guarding the call with `::player.isInitialized` covers that path. Clearing the handler before releasing the player in `onDestroy` also means no queued tick can run against a released player.

`formatTime` takes seconds and minutes modulo 60 and discards the rest, which is what its doc comment describes. I'll compute the whole hours. When there is at least one, the output becomes "HH:MM:SS". Under an hour it stays "MM:SS", so short clips look as they do today. The doc comment should then give 3,725,000 ms as "01:02:05". For the bars, `updateProgress` already reads `player.duration` into a local `duration` but then calls `player.duration` again for each `max`. Before the media is prepared, the duration is probably the player's negative "unset" value, which `Math.toIntExact` rejects. I'll use the local value, clamped at zero with `coerceAtLeast(0L)`, for all three maxes. I'm leaving the existing comment about the Int range as it is, since its numbers still hold for positive durations. `contentPosition` goes through `toIntExact` unchanged; that probably stays non-negative, but it's worth a look.

Tests should pin down the two behaviours users notice. First, start the activity with an intent that has no video, check that it is finishing after `create()`, and check that `destroy()` completes without throwing. Second, check that `formatTime(3_725_000L)` gives "01:02:05" and that `formatTime(125_000L)` still gives "02:05", so the sub-hour format doesn't change. Checking that the loops stop after destroy would need the looper advanced past the delay. That is a possible follow-up rather than part of this.